The music player gets stuck when a track fails to load. The loading flag stays set, the half-prepared player is left behind, and the UI never learns that playback stopped. A short audio interruption, such as a notification or a call, also pauses playback without resuming it afterwards. Both cases should recover cleanly: a failed load should reset the player and tell the UI, and a transient focus loss should resume once focus returns.

Today every exception from the prepare path (IllegalArgumentException, SecurityException, IllegalStateException, IOException and the generic Exception) is only printed. Nothing clears `isload`, nothing releases `player`, and nothing is posted on EventBus, so the UI and the next load attempt see a stale state. I'll route all of these catches into one failure handler. It sets `isload` to false, releases `player` and nulls it, and posts `MusicEventObj(36)` so listeners treat it as stopped. The null check matters because the player may never have been created.

In the focus listener, loss currently calls `pause()`. That probably also abandons the audio focus request, which would explain why the later gain is never delivered. For `AUDIOFOCUS_LOSS_TRANSIENT` only, I'll do the pause inline instead. It posts the paused state with duration and position, calls `player.pause()`, and refreshes the notification, all while keeping the focus request alive. Permanent loss still goes through `pause()`.

Tests should check that a bad data source leaves `isload` false and `player` null with event 36 posted. They should also check that a transient loss followed by a gain resumes playback.